The sort popup in SongsSortHelper is configured through methods with single-letter names, G and F, so nobody reading it can tell what they do. Use the popup window's readable API instead, so the code is understandable and consistent with the other sort helpers.

SongsSortHelper already uses readable calls for most of the popup setup: setAnchorView, setVerticalOffset and setModal. Two calls stand out. G(5) sets the drop-down gravity, and F(...) sets the content width from the rounded sort_popup_width dimension. The comment above F explains the rounding, but the method names hide what is being set. The related change in MediaSortHelper replaces the same pair with setDropDownGravity(Gravity.RIGHT) and setContentWidth(...) on a ListPopupWindow. That tells me these letters map to those setters, and this file should get the same replacement.

I am renaming only. I keep the literal 5 and the Math.round width expression exactly as they are, so behaviour stays the same. Switching 5 to Gravity.RIGHT would match MediaSortHelper, but it would need a new import and goes beyond this rename. The type of popupWindow and any other single-letter calls elsewhere in this class still need a look so the class compiles against the readable API.